The archived-habits list in settings looks and behaves differently from the rest of the app. Each archived habit row shows an emoji rather than the habit's icon. Its label comes from a language-resolved display name, not the name the user gave the habit, so people may not recognise their own habits there. The restore action flips the archived state rather than plainly restoring the habit. The restore and delete buttons also can't be targeted by UI tests. The row should show the habit's usual icon and name in its colour, restore should reliably bring the habit back, and both buttons should be testable per habit.

Today archivedHabitItemContent draws each row as a Text of habit.emoji at 24 sp, followed by the result of getHabitDisplayName(habit, language) tinted with the remembered habitColor. The restore TextButton calls viewModel.toggleHabitArchived(habit.id) and then shows a toast. The delete TextButton sets showDeleteConfirmInArchive to the habit. Neither button carries a modifier that a test can find. The emoji and the translated display name are probably what elsewhere in the app has moved away from: HabitIconMapping is already imported here, so the icon path is the expected way to render a habit.

For the leading visual I'll use an Icon built from HabitIconMapping.getIcon(habit.icon), tinted with habitColor and sized to 24.dp, so it keeps the old footprint. The name becomes habit.name as written by the user. The sp import is then unused and can go, while size and Icon need importing. language probably stays in use for the toast and button labels, which still branch on "ru". The comment beside the name still talks about the emoji, so I should reword it to describe the icon.

For restore I prefer an explicit unarchive over the toggle. A toggle is only correct if the row's view of the state matches storage. A quick double tap, or a list that hasn't recomposed yet, could send the habit straight back to the archive. An unarchive call taking the whole habit is idempotent and says what the button means. I'll import it from com.example.ui as an extension on HabitsViewModel. It still needs a look to confirm it clears the archived flag and persists the change. I also need to check that getIcon has a sensible fallback for an unknown or empty icon key, since archived habits may be old.

Both buttons get test tags keyed by habit.id, restore_archived_ and delete_archived_, so several rows don't collide. A test should find each tag for a given habit. Tapping restore should take that habit out of the archived list and leave it unarchived even after repeated taps. Tapping delete should open the confirmation for that exact habit.